The image edit screen's preview view is being renamed in the layout to a name that no longer refers to GPUImage. The code that refreshes the preview after an edit still uses the old binding name. It should use the new one so the screen builds and keeps showing the edited image.

ImageEditRunnable updates the preview on the edit screen in two ways. In mode 1 it puts ImageEditActivity.currentBitmap straight into binding.gpuImageView with setImageBitmap. In the default mode it calls prepareImage and has Glide load currentBitmap into the same view. It skips that reload only when the activity is both finishing and destroyed. The preview's binding field is becoming imagePreview, so every gpuImageView reference has to move with it or the generated binding won't resolve.

I only retarget the view in these two places. The mode switch, the finishing/destroyed guard, the prepareImage call and the Glide load stay exactly as they are. SliderChangeListener gets the same rename for setContrast, setBrightness and setSaturation. I still need to check whether any other class, such as ImageEditClickListener or DocumentTask, refers to the old field name. A test should pin down that mode 1 and the default reload both end with currentBitmap showing in the renamed preview view.